When an aggregate pipeline ends in $out or $merge, the insert-permission check on the target collection and the choice of output setup each test the stage type separately, which is awkward to read and maintain. The logic should read as one decision, with unchanged behaviour.

Right now, when the last stage is OUT or MERGE, the code first calls checkPermission with a ternary that casts output to MongoStageOut or MongoStageMerge to get the collection, requiring MongoPrivilege.INSERT. Then it branches again on getStageType to call either setOutputCollection or setMergeCollection. The same type test and the same casts appear twice. Only one side of the ternary is evaluated, so nothing is broken, but a reader has to line up two separate decisions. I am putting each checkPermission call inside its own branch, just before the matching builder call. The check still runs before the builder is set up, and it still asks for INSERT on the stage's own collection.

The listener tests that cover $cmp as an $expr filter and a pipeline ending in $out can be folded into the existing test on 'orders'. They should still assert that the generated SQL contains toBoolean(, and that the $out aggregate fails with an "insert into" error, which shows the output statement really runs.